The city filter panel of the local reports has no typed access to its views. Its binding class holds no fields, so code that wants to fill the city list or react to the confirm and reset buttons has to look the views up by id. The binding should hand out the panel container, the city list, and the confirm and reset text views directly, the same way the category and store filter panels do.

At the moment ViewEvaluationLocalCityFilterLayoutBinding is an abstract ViewDataBinding with no variables. Its constructor passes only the binding component, the root view and the local field count to super. Nothing in the panel is reachable through it, so any fragment or dialog that drives the city filter has to use findViewById or something similar. The category panel and the store panel get matching treatment alongside it, so I'm making all three consistent. I'll add four @NonNull public final fields: llFilterCity as a LinearLayout, rvFilterCity as a RecyclerView, and tvConfirmCity and tvResetCity as TextViews. The protected constructor takes them after _localFieldCount and assigns them, and I'll update the javadoc.

The ids have to exist in view_evaluation_local_city_filter_layout with exactly those types, so the layout probably needs a look. A RecyclerView import means the project also needs the recyclerview dependency. The constructor signature changes, so the concrete implementation class that calls super must pass the four views in the same order, and I'll check it. The inflate and bind helpers stay as they are. A test should inflate the layout through the binding and assert that all four fields are non-null and of the declared types.